The city card list adapter reaches RecyclerView and the image loader through short, unclear names: a base class `RecyclerView.f`, overrides called `a()` and `b(...)`, a holder type `c0`, loader calls on `c_2`, `j` and `e_2`, and a bare `a_5.a()` for change notification. These do not match the published RecyclerView and Glide APIs, so the adapter neither reads clearly nor builds against the real libraries. It should use the standard adapter and Glide calls, with the same behaviour: cards sized 500×500, the same placeholder and error images, and the same tags and click handling.

Right now `CityListAdapter2` extends `RecyclerView.f`. `a()` returns `cities.size()`, one `b` binds a holder and another `b` inflates a row. `setCities` swaps the list and then calls `a_5.a()`, which the comment there says notifies the observers. Binding builds an image request as `c_2.a(activity).a(name)`, applies `new e_2().a(500, 500).b(placeholder).a(error)` and targets the background view with `.a(...)`. The weather icon goes through `c_2.a(activity).d(...).a(...)`.

The names are the whole problem. The logic is fine, but these overrides do not match the abstract methods of the real `RecyclerView.Adapter`, and `a_5` is unclear. The fix is to rename each call to its public counterpart: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `notifyDataSetChanged`. On the Glide side that means `Glide.with`, `RequestBuilder`, `load`, `apply`, `into` and `RequestOptions` with `override`, `placeholder` and `error`.

The two methods both named `b` are told apart only by their parameters. Renaming them to `onBindViewHolder` and `onCreateViewHolder` removes that confusion.

Mapping the options chain needs care. `b` takes `ic_placeholder` and `a` takes `ic_error`. That pairing agrees with `NavigationCityAdapter`, which already uses `placeholder(R.drawable.ic_placeholder)` and `error(R.drawable.ic_error)` at the same 500×500 size. So `b` becomes `placeholder` and `a` becomes `error`. The icon call `d(...)` takes whatever `WeatherWidgetManager.loadWeatherIcon` returns, probably a drawable resource id, and plain `load` should accept it. I still need to check that overload.

I could make the adapter generic over `CityViewHolder`, the way `NavigationCityAdapter` is typed, and drop the cast in bind. I'll keep the raw `RecyclerView.Adapter` with the explicit cast instead. That leaves the structure alone, and the work stays a naming correction rather than a refactor.

Behaviour should not move at all:
- The empty-list guard stays.
- `cities` must still be non-null.
- `cityCode` is still written on every bind.
- The tag and listener wiring on `optionsView` and `cardView` is untouched.
- Inflation still uses parent without attaching.

Other places use the same pattern and need the same renaming. `SplashListAdapter2`, `SimpleAppListAdapter`, `AppListAdapter` and `AppListWithInstallAdapter` each build an icon request where `e_2.c(R.drawable.appicon)` becomes `RequestOptions.placeholderOf(R.drawable.appicon)`. `DailyForecastAdapter` loads its icon the way this adapter does. `NavigationCityAdapter` moves off `NavigationDataModel` and `AppGlobals` onto `CityData` and `WeatherWidgetManager.loadWeatherIcon`, which matches the field use here: `key`, `type`, `name` and `rank`. The Glide dependency is probably already on the build path, since `NavigationCityAdapter` imports `com.bumptech.glide.request.RequestOptions`. Anything else still calling the unclear names will need a look once the build runs.

Compiling is the main check, because an override whose name matches no real method would fail under `@Override`. Beyond that, a test should pin down a few things:
- `getItemCount` equals the list size.
- `setCities` fires an observer's `onChanged`.
- `onCreateViewHolder` returns a `CityViewHolder`.
- After binding position n, the options view and the card both carry tag n and the supplied click listener.
- An empty list leaves the bound views untouched.